When a saved wallpaper is stored, the image and thumbnail output streams stay open if writing the bytes or compressing the thumbnail throws. The file handles leak, especially over repeated saves. Both streams should be closed whether or not the write succeeds.

Right now the wallpaper-saving code creates two temp files in the app's files directory and opens a FileOutputStream for each with openFileOutput. It writes the raw bytes to imageStream, then compresses the thumbnail as JPEG at quality 95 into thumbStream. Each close call comes straight after its write, so an IOException from write or a failure inside compress skips the close. The surrounding try only catches the exception, so the descriptor stays open until finalization, if that ever happens.

I'm wrapping each write in its own try/finally that closes that stream. This keeps the order of operations and the existing outer exception handling as they are. I'm not switching to try-with-resources, which would have been the tidier fix, because the project's source level probably still needs checking before I rely on it. The partly written temp files are still left behind on failure, and this change doesn't clean them up. A test should make the write or compress fail and check that the stream still gets closed.